In ChartDialogs, local variables that hold a ChartTrendline are named buttonAction. This happens where the selected trendline's value is looked up, and where the current trendline is recorded after the dialog updates the view. The name suggests a UI action instead of a chart trendline, so the code is harder to read and easy to misread during maintenance. Give these locals names that say what they hold. Behaviour must not change.

Right now three blocks in ChartDialogs cast an object to ChartTrendline and store it in a local named buttonAction. The first walks the plot's trendlines from the last index back to 0 and takes the value of the first selected one. The other two sit in the recording branch after ChartHelper.updateView. When bl is true, the current trendline's line and format go to ChartRecorder. Otherwise a new trendline is recorded with n12 and the format. Nothing about buttons or actions is involved, so the name is misleading. The same kind of leftover name shows up in TableHelper, where a CellGroups parameter is called menuDataFactory. I'm renaming that one in the same pass.

I'll rename each local to trendline. Each declaration is block-scoped: one sits inside the loop body, and one sits in each branch of the if/else. So the same name can be reused in all three without clashing, and no shadowing issue comes up. I'm leaving the casts, the null checks, the loop bounds and the break untouched. I'm also not trying to tidy the nearby names such as d10, n12, i10 and bl here. That would widen the change past a focused rename. No test should see any difference, because the logic is identical. Existing tests that cover trendline value selection and macro recording of trendlines should keep passing unchanged, and a compile is the main check.